The test awaitResultReturnsValueAndRethrows in DialogTest uses fixed 20 ms sleeps inside the loading block, which makes it slower and timing-dependent. It should still prove that the loading dialog shows and hides around a suspending block. It should also prove that the block's value is returned and its exception is rethrown, without relying on wall-clock waits.

The test calls loading.run with a block that does delay(20) and then returns 42 or throws an IOException("boom"). It then checks shownStates for true/false pairs. The delay exists only to make the block actually suspend, so the dialog's show and hide path is taken across a suspension point. A real 20 ms timer adds nothing beyond that and ties the test to the clock. yield() suspends and resumes through the dispatcher without any timer, so the block still suspends but no time-based wait is involved. I'd rather keep a suspension point than drop it. A block that never suspends might not cover the same path.

The assertions stay the same. The result is 42, and shownStates is [true, false] after the first run and [true, false, true, false] after the failing one. The thrown exception is either the same instance or an IOException with message "boom", because kotlinx may hand back a copy made for its stack trace. Once the delay import is gone, nothing else in the file probably needs it.